Across the app, several local variables, parameters and fields have meaningless or misleading names. Examples are the single-letter `i` used as a list position in the category item click handler, `f`, and hex-like view fields. This makes the code hard to read and maintain. They should get descriptive names, with behaviour left unchanged.

In MainAdapter, the click listener set on mainItemAdapter gets the tapped index as a parameter named `i`. It uses that index to look up `item.contents`, and passes the entry's `cate_id` and `title` as the "cateId" and "cateName" extras when navigating to "/mainActivity/Goods". The name `i` reads like a loop counter, not an adapter position. Renaming it to `position` makes the lookup read naturally and matches the other renames in this cleanup, such as `options2`, `picker` and `freightFragment`.

The change is purely cosmetic. The parameter type and order stay the same, so the override of onItemClick still matches and nothing calls it by name. Both uses inside the body have to change together, or the code won't compile. Nothing else in the method changes: the route string, the extra keys and the fields read. No new test is needed. The existing behaviour, where tapping an item opens the goods list with that item's cate_id and title, should still hold after a build.